The photo save task returns a coroutine-suspension singleton when the photo save finishes or fails, and the same marker comes back from many other callbacks. Callers that expect an ordinary "done, no value" result can mistake it for a suspended call. Completion should report a plain unit result everywhere.

In GalleryPhotoSaveTask.call, type 0 decodes the Uri, downscales the image, saves it with BitmapFiles.save and posts ImageReadyRunnable. On an exception it logs and posts SaveFailedRunnable. Both the success path and the catch path return CoroutineSingletons2.INSTANCE. The name of that class is unclear, but it reads like the coroutine singletons, one of which signals suspension. Returning that where nothing suspends is misleading, and any caller that checks for the suspension marker would probably stall. The same pattern shows up in the click listener, the compose adapter, EditInfoContentLambda and PreviewOpener, so I am replacing it with kotlin.Unit.INSTANCE in all of them and importing kotlin.Unit. One of those also used a UNIT field on the same class.

I am not redefining what CoroutineSingletons2 means. Other uses may still need it, and those need a look. The other cases in the switch, such as case 1 forwarding to MainThreadInitializedObject.get, stay as they are. A test should run type 0 once with a working image and once with a failing image, and assert that both return Unit.INSTANCE.